The typeface and view names in the user screens do not say what they hold. In the registration screen, `fars` is the bold font and `fars2` the regular one, yet the error-toast code makes a separate `fars2` that loads the bold font. The list adapters have the same problem: a text view named for a name shows an email, one named for an email shows a last name, and one adapter class has a puzzling trailing letter. Readers have to trace each asset path to know which weight is used. The names should say what they hold, and nothing on screen should change.

In onCreate, `fars` loads "sans_bold.ttf" and `fars2` loads "sans.ttf". `fars` is applied to addt, tit, des and back, and `fars2` to name and lname. In the validation branch that builds the custom toast, a second local called `fars2` loads "sans_bold.ttf" for text_help. So the same name means the regular weight in one place and the bold weight a few lines later. That mismatch is the real confusion, and the numeric suffix gives no hint of which is which.

I am renaming by weight: `bold` for "sans_bold.ttf" and `regu` for "sans.ttf". Every view keeps exactly the font it has now. The toast's local becomes `bold`, which matches what it loads. That local probably sits inside an anonymous click listener, where it can shadow the outer `bold` just as it shadows `fars2` today. I will confirm this compiles, because a lambda would not allow the shadowing. I am not reusing the outer typeface or caching fonts here. The repeated createFromAsset calls stay as they are, since this work is about names, not behaviour.

The other screens should use the same vocabulary. Both list adapters get `regu` and `bold` fields. In UserActivity2, the holder's `name_entry` becomes `email_entry`, because it shows getEmail(). In UserActivity, `email_entry` becomes `lname_entry`, because it shows getLastName(). The sentence in the doc comment that explains that mismatch then goes away. `UsersAdaptera` becomes `UsersAdapter`, including its field type and constructor call. Its onBindViewHolder also contains a bare `Application.sh.getString("pref_keyboard_layout", "1")` whose result is discarded, and I will drop it. A check should confirm that each title, label and list row renders in the same weight as before, and that the empty-field toast still shows bold text.